The launching scheduler's public and private methods carry a stray "2" suffix (startSchedule2, stopSchedule2, onScheduled2). The same suffix appears on related launching methods elsewhere. The log messages already say startSchedule() and stopSchedule(), so the names and logs disagree, and readers and callers face odd names. The methods should have clean, conventional names.

LaunchingScheduler's methods carry the "2" suffix, but their Logger.d calls print "startSchedule()", "stopSchedule()" and "onScheduled()". The Javadoc on isScheduled also refers to stopSchedule2. Nothing in the behaviour depends on the suffix. It is purely a naming wart, and it spreads to the manager and the checker layer, which call startSchedule2, start2, stop2, updateLaunchingInfo2 and updateLaunchingStatus2. I am dropping the suffix rather than adding unsuffixed wrappers. Wrappers would leave two names for every method, and the logs already assume the plain names.

Because startSchedule and stopSchedule are public, every caller has to be renamed in the same step. LaunchingManager.start's callback calls startSchedule. I am also renaming the manager's own suffixed methods and the checker's start, stop and updateLaunchingStatus calls in the gamebase launching layer. Any other callers in the project still need a search, and so do comments that mention the old names. The scheduling logic stays as it is: the isScheduled guard, the Runnable calling onScheduled, and the delay in milliseconds. Existing tests only need the new names. The compiler pins down that no old call remains, but not that no comment still uses an old name.